When someone advertises, the staff and console alert shows only the detected address, such as "my-shop.com", and the rest of the message is lost. Moderators should see the whole message, with the detected part marked by the advertisement format, so they can judge the context.

In E_Ukaranie the alert text is built with `wiadomosc.replace(wiadomosc, ...)`. That replaces the entire message with the advertisment-format applied to `wykryte`, so only the detected fragment reaches `advertisement-detection-alert`. I want to replace just the occurrences of `wykryte` inside the message. I use `replaceAll` with a `(?iu)` prefix and `Pattern.quote(wykryte)` because the detection may match text whose case differs from the message. Inserting `$0` keeps the player's original casing. A plain `String.replace` would miss case differences. The format string goes through `Matcher.quoteReplacement` first, so any `$` or backslash in it is taken literally. Then `{advertisment}` becomes `$0`. Every occurrence gets marked, not only the first.

The expectations in the check-command test need updating, because the alert now carries the surrounding words. The trailing space in that expectation probably comes from the test's format or input. The ChatTest cases for chat and for `/tell` also need to assert the full message text.